The credit card payment screen pushes its Payment through the fragment arguments using a JSON helper meant for addresses. Its child-fragment handling is written with calls whose names (f(), a(), b(), c()) make it unclear what they do. Payment data should use the general-purpose JSON serialization on both the writing and the reading side, consistent with the other checkout fragments. The card-fragment setup should use the standard, readable FragmentManager API with the same behaviour, so the checkout payment flow is understandable and keeps working when those fragments are rebuilt.

Today newInstance writes the Payment into the "payment_object" argument with JsonUtils.AddressJsonHelper.toJson. onCreate reads it back with AddressJsonHelper.fromJson, but only when the string is non-empty, and only then picks up "payment_two_cards", defaulting to false. The card setup creates the cardFragments array and, if the child manager's f() is non-null, walks it and calls a().a(fragment).c() for every fragment that is added. It then calls b() and adds "credit_card_1", plus "credit_card_2" into lytCreditCardContainer when twoCards is set. The names are unclear, but the shape reads as getFragments, beginTransaction, remove, commit, executePendingTransactions and add.

For the JSON part I switch writing to JsonUtils.gson.toJson and reading to JsonUtils.fromJson. Both sides of the same key must agree, so neither can be changed alone. Routing a Payment through an address-specific helper was never a good fit. OrderCompletedFragment, CheckoutPaymentFragment, BoletoPaymentFragment and DeliveryFragment move to the same pair, so the checkout fragments stay consistent. For the fragment manager I only swap in the readable names and keep the control flow exactly as it is: the null check on the list, the isAdded guard, flushing pending transactions before adding, and the two tags. Restructuring the loop is not the goal here. Whether getFragments can hand back null entries needs a look separately, because the current code would call isAdded on them.

A test should round-trip a Payment through newInstance and onCreate and get equal fields back. It should confirm that twoCards stays false when the payment JSON is absent or empty. It should also check that after setup the child manager holds only "credit_card_1", or both tags when twoCards is true, with no leftovers from a previous setup.